In the native gift exit view, the two children added to the layout (the native ad container and the bound gift view) get their layout parameters as bare numbers, -1 and -2. That is hard to read and easy to get wrong. The sizing should be stated in self-explanatory terms, with layout behaviour left exactly as it is.

Right now `NativeGiftExitView` builds a `LinearLayout`, creates a `NativeAdsContainer` for the placement and calls `loadAd()`. It then adds that container, and the view returned by `GiftExitView.bindGift(layoutInflater, gift)`, each with `new LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both children fill the width and wrap their height. Someone reading the code has to know those values by heart, and a swapped sign or argument would not stand out.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. They have the same values, so behaviour, child order and measuring stay identical. I'm keeping the params built inline in each `addView` call rather than pulling out one shared params object. A single instance would be shared between two views, which LayoutParams shouldn't be. No test needs to change, though a layout check could confirm both children still match the parent's width and wrap their content height.